In the query table config view, choosing a row type from the module and type dropdowns can store a different type than the one picked. This happens when the page's type list includes abstract types, as for baja:Query. The selected type, such as baja:Ordering, should be the one that ends up as the working query's row type.

Both the rowTypeChanged handling and the save path build a rowType HxOp from the working query's row type with BHxTypeSpecFE.complexOnlyFacets, then let BHxTypeSpecFE process or save it. The comment says this op must match writeRowType so it resolves the same posted fields. The posted type value is an ordinal into the type list the page rendered. writeRowType probably renders that list with abstract types shown, while these two ops list without them. That shifts the ordinals, so the type read back is wrong whenever an abstract type sits before the choice.

The fix is to merge showAbstract=true into the facets of both ops, so they match the list the page wrote. I do it at both places rather than only one, because a mismatch in either would still misread the selection. I leave the shared complexOnlyFacets constant alone, since other callers may rely on it. The test should pin this down: set the table's query to a baja:Query row type, open the page, pick module baja and type Ordering by their rendered ordinals, and assert that the working row type is baja:Ordering.